When the hot-products page of the shopping tab opens, the user is credited with a browse reward for a product they never saw. Usually this is the last item in the looping carousel, not only the first item actually on screen. Rewards should be granted only for pages the user really sees: the first shown page on open, then each page they move to.

The hot fragment's carousel is a VerticalLoopViewPager. It wraps the real adapter in a LoopAdapter that adds copies of the ends. When the pager is already laid out and gets its adapter, it first settles on position 0, which is a copy of the last real page. LoopAdapter.setPrimaryItem passes every call straight to the real adapter, so that copy becomes "primary" for a moment. This happens before setAdapter jumps to position 1. If the hot fragment grants the browse reward when a page becomes primary, which is probably how it works, the last product gets rewarded before the first one. I'll add a started flag that setAdapter sets just before setCurrentItem(1, false). Until then, setPrimaryItem is dropped for looping adapters. Non-looping adapters keep forwarding as before, since they have no fake position 0. Filtering in the fragment instead would mean guessing which calls are spurious.

The test adds a third type-"2" product so the wrap-around copy is a distinct item, and removes it in a finally block. After opening tab 1, it waits for the first reward, then idles so any stray reward has time to arrive. It asserts that exactly the first hot id was rewarded. It then moves the pager forward one page and asserts that the rewards are the first and second ids in that order, with nothing else.